The digits ("rakamlar") tests never check that the writing videos actually play. On page 2, the test stops right after the "how the digit is written" clip starts. It never confirms that the video plays to its end between the spoken clips, that the full sequence of clips is heard, or that the control bar returns to "Oynat" at the end. On the notebook pages 3/4, nobody checks that the video there finishes. A broken video would leave a child stuck with no feedback, so the tests should cover both flows through to the end.

Right now the page-2 test opens Rakamlar2YazilisAnim and checks that the PlayerView has a player. It confirms the bar shows "Duraklat" while playing, advances the clock by 200, and checks that the last MediaPlayer clip is rakaminin_nasil_yazildigini_ogrenelim. After that it sets roundCount and clicks forward. Nothing checks what happens after that clip. The test for pages 3 and 4 goes straight to the page number and the canvas and ignores the video in mvideoview.

The problem with extending these tests is that ExoPlayer runs on its own playback thread. The helper `play(n)`, which I take to advance the Robolectric looper clock, doesn't by itself push the player to its end. The video needs real wall-clock time for its internal thread while the main looper keeps being pumped. A single large `play` call is probably not enough.

So I'm adding a small static helper that takes a BooleanSupplier. It loops: it calls `play(10)`, sleeps 1 ms, and checks the condition again. It stops when the condition holds or after 30 seconds of real time. The loop condition is written so a hung player ends the wait instead of the test, and the assertions after it give a readable failure. I chose a predicate rather than a fixed count of steps because the playback thread's timing varies from machine to machine. A cap of 30 s is long enough for a short clip on a slow CI runner. Both test methods now need `throws InterruptedException` because of `Thread.sleep`.

On page 2, I wait until the `sol` text equals `txt_oynat`, comparing with `contentEquals` on the CharSequence. Then I collect the clip of every recorded MediaPlayer and assert the full ordered list: dort, rakaminin_nasil_yazildigini_ogrenelim, dort again, rakaminin_nasil_yazildigini_gordunmu, simdide_gozlerini_kapa_ve_aynisisini_yazmaya_calis, parmaginla_havada_yeterince. The exact order pins down the narration that wraps the three video runs. I also assert that the player's state is `Player.STATE_ENDED`, so the "Oynat" label can't be set early while the video is still playing. On the notebook page I get the player before anything else, wait for STATE_ENDED, and assert it. After that the existing checks on page "3/6" and drawing stay unchanged.

One edge case is the order of events on page 2. The bar label could return before the final clip is created, which would make the list a clip short. If that happens, the assertion will show it clearly. The other is whether the rest of the test still works once the video has ended: the round-4 forward click and the drawing checks run after playback, so their expectations probably still hold. Imports for Player, Arrays and BooleanSupplier are needed. No production code changes.